The listener that hands an eraser's generated asset back to the snapshots processor is called `PairListener`. The name says nothing about its purpose, so readers of `EraserOperationsObserver` cannot tell what it does. Give it a name that says it reacts to the eraser's generated asset.

In `EraserOperationsObserver`, each erase operation registers a `SelfRemoveObserver` on `erasersSnapshotsProcessor.assetGenerator`, passing the eraser and a listener built from the processor, the eraser, the operation, the slide and the callback. That listener is `PairListener`, imported from the `listeners` package. The name hints only at some pairing, not at what the listener responds to. Since it is wired to the asset generator for a specific eraser, `EraserAssetGeneratedListener` says what it does. I'm keeping its constructor arguments and their order exactly as they are, so behaviour should not change. This is a rename, not a redesign.

The class itself lives in another file, so I rename it there and update this import and this construction site. Other places that reference `PairListener` still need a look, because any that are missed will fail to compile. No new test is needed. Existing tests covering eraser snapshot processing should pass unchanged, which confirms the listener is still wired to the asset generator the same way.